PlayerAndroidTest checks the video view's position and size by casting the helper's layout params to RelativeLayout.LayoutParams and comparing left margin, top margin, width and height one by one. The same five-line block appears in at least two tests, the init test and the setViewFrame test. This repetition makes the tests harder to read and easier to get wrong when more frame checks are added. The wanted outcome is one short, shared way to assert a frame, with no change to what the tests verify.

Right now two tests, the one that checks the first player's layout after init and setViewFrameMovesAndResizesTheVideo, each take a PlayerAndroidHelper. They cast getLayoutParams() to RelativeLayout.LayoutParams and then call assertEquals on leftMargin, topMargin, width and height. The checks are the same in both places, and only the numbers differ: 10, 20, 320, 240 in one, 5, 6, 7, 8 in the other. That is plain duplication, and any future test of a frame change would copy it again.

I plan to add a private static helper to the test class that takes the PlayerAndroidHelper and the four expected values, x, y, width and height. It does the same cast and the same four asserts, in the same order. Both tests then call it in a single line. I keep the order of the arguments as x, y, width, height so it matches the init(path, 10, 20, 320, 240, 0) and setViewFrame(5, 6, 7, 8) calls. A reader can then line the numbers up with the call that set them. I don't want a custom Matcher or a frame value object, because a simple static method fits the plain JUnit assertEquals style the class already uses.

The change is only to the tests. Nothing outside this test file needs to change. The assertions stay exactly the same, so the tests pass or fail under the same conditions as before. The other checks in the init test, the mUri string and the child and instance checks, stay as they are.